The admin settings screen and the other admin code import their admin models from several different packages: adminmodels, app.ownerphone, businessadmin.model, adminmodel and model. Because of this, the activity, view model, fragment, API interface and requests disagree on types. I want one shared admin model set that everything uses, so the admin list flows through consistently and the code compiles again.

AdminSettingsActivity imports Admin and AdminsResponse from adminmodels. Its static _access$refresh helper takes an AdminsResponse, finds the AdminListFragment by tag, and hands the list on. The view model, the API interface, the loan filter screen and GetOwnerRequest each pull the admin list type from a different package. The fragment already expects app.admin.model.AdminListData, so the pieces don't line up. I'm moving everyone to app.admin.model, which holds Admin, AdminListData (an owner plus a nullable list of nullable admins) and EditRequestBody.

I'm not adding adapters between the old types, because they would only keep the duplication alive. In the activity I only swap the imports and change the refresh parameter to AdminListData. The documented behaviour stays the same: a null response or a null admin list still stores an admin count of 0, and the count is still written when the fragment is missing. Outside this file, the view model moves to repository.get() and passes EditRequestBody to create and edit. The AdminSettingsItem listener now receives a View instead of an Integer. A test should check that refresh with a null list stores 0 and still updates the fragment when it is attached.